The serializer nested in QuantInputRoute is hard to read or check. Its annotations, base interface, descriptor, string serializer, decoder and encoder calls, missing-field failure and equality helper all use short, unclear names. Its `serialize` also opens the output structure and never closes it. I want this route written against the real kotlinx.serialization types and calls, like the sibling routes and DTOs. Encoding should be a complete begin/write/end sequence. Decoding should keep working exactly as it does now, so navigation with an occurrence id keeps round-tripping.

QuantInputRoute holds one `occurrenceId` string. Its `$serializer` builds a descriptor with a single element at index 0 and reports one child serializer. To decode, it opens a composite, loops over element indices and reads the string at index 0, setting bit 0 of `i`. Any other index throws. It then ends the structure and passes `i` and the value to the synthetic constructor. That constructor fails through a missing-field helper when bit 0 is clear, with `throw null` behind it in case the helper returns. To encode, it does `encoder.a(descriptor).u(descriptor, 0, value.occurrenceId)`, and nothing ends the composite.

Most of the problem is readability. Names like `bx2`, `xq0`, `mb2`, `i63.a`, `tv`, `kp3`, `t00.O`, `mg2.l` and `o81.r` hide what each call does. A reviewer cannot tell whether the protocol is right, and the missing `endStructure` in `serialize` is easy to miss for exactly that reason. From their positions and arity, these map onto the library's own API. `Serializable` goes on the class and `GeneratedSerializer` is the interface. `PluginGeneratedSerialDescriptor` with `addElement` builds the descriptor, and `StringSerializer.INSTANCE` is the child. `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` do the reading. `UnknownFieldException` covers a bad index, and `PluginExceptionsKt.throwMissingFieldException` covers a missing field. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves the type parameters, and `Intrinsics.areEqual` serves `equals`. The marker on `$serializer` becomes `Deprecated`, as on the other serializers. The related files are already being moved to these same names, so I am following that pattern rather than inventing local wrappers.

I could keep the one-line chained call in `serialize` and only rename it. That would keep an encoder that never closes its structure, and formats that emit a closing token or flush on end would produce truncated output. So I hold the `CompositeEncoder` in a local, write element 0 with `encodeStringElement`, and then call `endStructure`. This mirrors the begin/end pairing the decoder already has and matches what the OtaManifestDto serializer does with its own `CompositeEncoder`.

The decode edge cases stay as they are. An empty structure returns -1 at once, leaves `i` at 0, and the constructor rejects it. A repeated index 0 overwrites the value while the bit stays set. An unknown index throws `UnknownFieldException` before `endStructure`, so the structure is left open on that path, as before. The `getClass()` null checks on decoder, encoder and value stay. I also reword the comments that named the old helpers so they refer to `UnknownFieldException` and `throwMissingFieldException`.

Other places need a look. SnoozePickerRoute has the same shape and needs the same encoder fix if its `serialize` also skips `endStructure`. HabitDetailRoute and OtaManifestDto are moving to the same imports. Once every user is converted, any remaining references to the `unnamed` aliases elsewhere in the project should be found. `Messages` and `Route` still come from `unnamed` and stay untouched here.

A test should round-trip `QuantInputRoute("x")` through a real format and get an equal route back, which also checks `equals` via `areEqual`. It should decode an empty object and expect the missing-field failure. It should decode input carrying an extra field under a strict format and expect `UnknownFieldException`. Finally, a recording encoder should see `beginStructure`, exactly one string element at index 0, and exactly one `endStructure` call, in that order.